The downloaded list's site chips build their toggle as an ad-hoc inline callback that emits SiteFilterToggle straight into the screen's mutable actions. Site chips are now meant to take a dedicated toggle type, and the reducer should route the click through the project's shared numbered task dispatcher. Clicking a chip must still toggle that site's filter as before.

In withChips, DownloadedListReducer maps each distinct site among the loaded titles to a SiteChipData. Its onToggle is a Callback0 lambda that calls context.actionProvider.mutableActions.tryEmit(SiteFilterToggle(site)). SiteChipData's constructor now takes a ToggleAction, an interface that extends Callback0, instead of a plain Callback0. So a bare Callback0 lambda no longer fits the parameter. I could wrap the existing lambda in a ToggleAction. But the tasks file is already bringing in ActionContext and SiteFilterToggle, so the click is meant to become one of TaskLambda's numbered cases. I pass TaskLambda(context, 12, site) and update the class comment to say the chip's click goes through TaskLambda task 12. That also lets me drop the functions.Callback0 import here.

This only compiles if TaskLambda implements ToggleAction, or something it accepts, and that still needs checking. Case 12 also has to emit SiteFilterToggle(site) through context.actionProvider.mutableActions, casting the captured argument back to Site, and it should keep the non-suspending tryEmit that the current lambda uses. The SiteChipData docs note that a null onToggle makes hashCode throw, and TaskLambda is never null, so that isn't a concern. A test should build chips for a couple of sites, invoke one chip's toggle, and check that exactly one SiteFilterToggle carrying that chip's site reaches the actions flow. The test should also check that the checked flags and kept selection are unchanged.